The call and contact click handlers in InfoViewModel apply a redundant not-null assertion to the conversation. The lambda just before already falls back to an empty Conversation, so the value can never be null. The contact-opening code also spells its local variable "cantactID". Both should be cleaned up so the code reads clearly and carries no false null-safety signals. Behaviour must not change.

In both the callClicks and contactClicks streams, withLatestFrom maps the latest state to `state.conversation ?: Conversation()`. The type reaching mapNotNull is therefore already non-null. The `conversation!!` there asserts something the compiler already knows, and a reader might wrongly think a null could slip through. Dropping the `!!` leaves the behaviour exactly the same. When there is no conversation, the fallback Conversation() still gives an empty recipients list, firstOrNull returns null, and mapNotNull filters the click out. I keep the elvis fallback rather than filtering nulls earlier. It is already there, and it gives the same "do nothing" result when there is no conversation.

Inside tryOrNull, the result of getContactIDFromNumber(address) is stored in a local named `cantactID`, which is a typo. I rename it to `contactID` in all three places: the declaration, the null check that returns early from tryOrNull, and the Uri.withAppendedPath call on ContactsContract.Contacts.CONTENT_URI. The variable is local, so nothing outside this block needs updating. No logic changes anywhere. Any test only needs to confirm that a click with a recipient still calls navigator.makePhoneCall with that address, and that a click with no conversation emits nothing.